The deal list wire model still builds its child serializers straight from the kotlinx builtins. The other remote models build theirs through the project's shared serializer layer. RemoteDealList should match them so its hand-written serializer reads child serializers of the same type and keeps the same "kw"/"dl" wire format.

Today RemoteDealList's companion holds childSerializers as an Array<KSerializer<*>>. Index 0 is ListSerializer(String.serializer()) for "kw" and index 1 is ListSerializer(RemoteDealListItemSerializer) for "dl". Both serializer methods read it by that fixed position. The sibling models (RemoteCampaignSegment, RemoteBannerGroup, RemoteCampaignData, RemoteChallengeResponse) are moving to the a_2 element type, with lists built as d_2(element, 0) and strings as r0_2.a, and each gains the @f_2 annotation. I do the same here so the shared serializer interface, whose c() returns these arrays, sees one consistent shape. I reuse that construction rather than wrap the builtins locally. The meaning of the trailing 0 argument is unclear, so I copy it exactly as the sibling models use it.

Both slots stay non-null, so the array type stays non-nullable. The order must not change, because index 0 is "kw" and index 1 is "dl". The kotlinx imports for KSerializer, serializer and ListSerializer go away. RemoteDealListSerializer still needs a look to confirm that its casts of these entries match the new element type. A test should round-trip a payload with both keys, check an empty list for each, and check that slot 0 handles strings while slot 1 handles deal items.